Code that runs outside an Activity has no simple way to get the application context unless it depends on the common application class. Other modules also cannot extend that class, because it is final. The application context should be available globally once startup begins, and apps should be able to subclass the common application.

Right now CommonApplication is a final Kotlin class. In onCreate it saves itself in a private companion field, commonApp, and then initializes MMKV and the map SDK. Helpers such as the toast functions reach the context through CommonApplication.getInstance(), so every caller is tied to this class. App modules cannot subclass it to add their own startup work. I will mark the class open and, right after commonApp is set, assign the application to AppContextProvider.mContext. The provider then holds the context before MMKV or the map initialize. I am keeping the existing instance accessor rather than replacing it, so current callers such as showCenterToast keep working.

One edge case matters: any subclass that overrides onCreate must call super.onCreate(), or the provider is never set. Code that reads the provider before Application.onCreate, for example a ContentProvider, will still see no value. The manifest of any app that subclasses this class needs checking. A test should confirm that after onCreate the provider's context is the application instance.